The share screen does not build against the real image-loading and analytics libraries. It refers to classes and methods with unclear short names, such as c_2, d_2, f().a() and com.umeng.analytics.b.b, that are not part of those libraries' public APIs. Other screens have the same problem. I want this screen to use the libraries' documented API so the project compiles and keeps working. Screenshots should still be saved to the image cache directory, and the "首页分享返回" analytics event should still be reported on back.

This activity imports `c_2` and `d_2` from the Universal Image Loader core package and uses them as the option and listener types of `ShareImageTask`. When sharing, it builds the screenshot path from `imageLoader.f().a().getAbsolutePath()`. In `onBackPressed` it logs through `com.umeng.analytics.b.b(...)`. None of these names exist in the published libraries, so the file cannot compile against them. Judging by how they are used, `f().a()` means the disk cache directory, `b.b` means logging an analytics event, and `d_2`/`c_2` mean the loader and its display options.

I will swap each one for its public counterpart. `getDiskCache().getDirectory()` builds the image path. `MobclickAgent.onEvent` sends the same event string. `ImageLoader` and `DisplayImageOptions` are imported and used in the `ShareImageTask` constructor. I keep the call sites and strings exactly as they are, rather than adding a wrapper, so behaviour does not change. The same replacement is needed in many other activities and fragments, including `TrackActivity`'s screenshot path, and those files get the same treatment.

One awkward point: in `ShareImageTask`, the parameter named `options` ends up typed `ImageLoader` and the one named `listener` ends up typed `DisplayImageOptions`. The types have to match whatever `ImageLoadTask`'s constructor declares. I still need to check that superclass, and the call sites that create the task, before settling on the types.

The main check is that the module compiles. After that, a manual run should confirm three things: a shared screenshot is written under the disk cache directory, the back-press event reaches analytics under the unchanged name, and shared images still load in the task.